The update installer no longer builds against the current screen helpers and state types. It should build again and behave exactly as before: download progress still reaches the screen, and on failure it shows the right error key and opens the update page in the browser.

The installer hands its `progress` state straight to `StateUpdateAction2`, which probably expects the `w0.v0_2` wrapper type (the name's meaning is unclear). `progress` now looks like Compose's own `MutableState`, so I wrap it with `w0.v0_2.of(progress)`. This is the same adapter that `SyncState` and `g0.o_2` use. I am assuming `of` wraps the same underlying state rather than copying it. If so, the screen still sees every progress update; that needs a check.

The failure paths call `AboutScreenKt.openUrl`. The screens' helpers now live as top-level functions in a file whose JVM name is `AboutScreenKt`. From Kotlin, the right call is plain `openUrl` in the same package, while Java callers keep the `AboutScreenKt.` prefix. I keep both branches the same. When the installer fails to launch, the error is `update.err.installer`; when the download fails, it is `result.reasonKey`. Both still open the URL. A test should pin that down, and also that a successful launch sets `installed` without opening anything.